The service cards' holders, the notice bean and the add-card dialog now expose their drag, "go to my service" and add-card callbacks, and the bean's two-row flag, as Kotlin properties. The main service adapter and the service fragment still use the old setter-style calls, so they no longer line up with those classes. The calling code needs to match, with unchanged behaviour: long-press still starts a drag, "my service" navigation still fires, and notice cards keep their two-row setting.

In the adapter's bind code, I attach callbacks with setter calls that take a trailing lambda: setSetLoongHolder on the default card, special and my-service holders, and setGoMyService on the my-service holder. When I build a notice card, I set the flag through bean.twoTows. Those holders and the bean now declare these as Kotlin properties. The drag hook is a nullable function property named setLoongHolder, the navigation hook is goMyService, and the boolean is isTwoTows. So the natural fix is to assign the lambdas directly. Keeping Java-style setter wrappers just for these call sites would add noise for no gain. The lambda bodies stay exactly as they are: each still calls itemTouchHelper?.startDrag(holder), and goMyService still forwards only when myPosition > 0. The long-click listener and the tag assignment stay in place.

The same pattern shows up in the fragment, and I have to update those calls at the same time. It sets the adapter's manager, goMyService, itemTouchHelper and cardMoveInt, and the dialog's addCard, through setters today, and all of them become property assignments. Other callers of these holders and the dialog probably need the same treatment, and I still need to check them. A test should confirm three things: after binding, a long press on a draggable card reaches itemTouchHelper.startDrag; the my-service callback is forwarded only for a positive myPosition; and a notice bean built with twoTows keeps that value.